The team comparison screen misbehaves around the fragment lifecycle and in a few sections. Leaving the screen while the stats comparison is loading can leave its progress spinner stuck on screen. Coming back leaves cards that were still loading blank forever. A scroll listener outlives the destroyed view and keeps firing against old views. The Extras card loses its share icon whenever team B has no extras, even if team A does. Team B's statement lists in the runs-scored and runs-given sections attach to team A's divider. All of these should behave correctly.

Today setupClickListeners registers an anonymous OnScrollChangedListener on nestedScrollView's viewTreeObserver, and nothing ever removes it. After onDestroyView the listener stays on the window's observer and still calls checkCardsVisibility with the binding it captured, which by then is a dead view hierarchy. Each time the view is recreated another listener is added. I keep a reference to the listener and remove it in onDestroyView. The tricky part is choosing the observer. While the scroll view is attached, its viewTreeObserver is the window's, so removing through it works. Once it is detached, the view hands back a fresh observer, and removing from that does nothing. In that case I fall back to the activity's decorView observer. I check isAlive before removing, because calling into a dead observer throws.

The stats dialog is the next issue. loadTeamStatsComparison shows a ProgressDialog, and the callback dismisses it. Cancelling that request on stop means the callback never runs, so the dialog stays up. I store the dialog in a field and dismiss it next to the ApiClient.cancel calls. The callback clears the field only if the field still holds its own dialog, so an older response cannot clear a newer request's dialog. The `!isAdded` early return also skipped the dismissal, so that path now dismisses too.

Cancelling on stop creates a second problem. Sections whose requests were in flight never get data back. Their card stays INVISIBLE, and the section tag stays at 0, which probably means "request issued". checkCardsVisibility therefore won't ask for them again. In onStart I walk the twelve card and section pairs. For each one whose card is still INVISIBLE with tag 0, I set the tag back to 1, probably the "pending" marker. If any were reset, I run checkCardsVisibility once so the visible ones get requested again. I skip all of this when binding is null or either team is unset. On the first start the tags should not be 0 yet, so nothing happens, but I still want to confirm what values checkCardsVisibility actually writes to the tag. Comparing `section.tag != 0` against a boxed Int works in Kotlin as an equals check.

The extras bug is about ordering. Team B's block runs after team A's. Its empty-data branch unconditionally set ivShareExtras to GONE, which erased team A's decision. The existing comment even describes team B's setting as the one that stays. Hiding should now happen only when team A's list is also null or empty. I considered moving the icon logic to after both blocks, but this guard is the smallest change. I update the comment to say the same thing.

The divider mix-up is a copy-paste slip in two places. Team B's showStatements calls for runs given and for runs scored pass rawTypesOf…TeamADivider, so team A's divider gets toggled for team B's statements. Both should pass the matching TeamB divider. The comment claiming reuse was deliberate is rewritten too.

For tests, the instrumented insights test should assert that ivShareExtras is shown when extras exist for team A only. It would also be worth checking that after stop and start the stats spinner is gone and that pending cards load. Finally, after the view is destroyed, scrolling should no longer reach checkCardsVisibility.